The retry path that pushes a refreshed card payload into the SDK still turns its hex payload into bytes through DeviceUtil from the common package. The sibling create path and the other card tasks are moving to the shared tool utilities. This task should convert the same way through that same helper, so that card refresh depends on one consistent conversion and the old dependency can be dropped.

Today CardUpdateRetryTask calls vUpdate with DeviceUtil.toBytes(payload). If the return code is non-zero, it calls vClean. If vClean returns 0, it calls vGen with another DeviceUtil.toBytes(payload). The companion CardGenTask and CardRefresher are switching their hex-to-bytes conversion to ToolUtil.hexToBytes. In CardRefresher that replaces ByteConverter.toBytes, and in CardOperationUnit it replaces DeviceUtil.hexToBytes. Leaving this task on the old helper would keep a second conversion path in the same flow. The update and retry bytes might then differ from what the gen task sends.

I'll swap the import to com.tool.util.ToolUtil and use ToolUtil.hexToBytes in both the vUpdate and vGen calls. The control flow and log messages stay as they are. I still need to check how ToolUtil.hexToBytes handles odd-length, lowercase or empty input compared with the old toBytes, because the retry payload comes straight from the string the caller passes. A test should pin that a known hex string such as "0A1F" yields {0x0A, 0x1F}. It should also check that the bytes given to vUpdate and the retry vGen match those CardGenTask produces for the same payload.